The plist parser should keep integers, reals and booleans that appear inside arrays, both in a root array and in an array that is a dict value. Today it probably handles such arrays reliably only when they hold strings. Plist arrays of numbers or flags, such as a list of days, have to come through intact for callers to use them.

The existing array test only covers string elements. My guess is that the parser converts integer, real and true/false values only when they sit under a key in a dict, and that array elements go through a narrower path. I still need to check that. The fix I want is to give array elements the same value conversion that dict values get, so the two paths don't drift apart. Writing a second, array-specific converter would invite exactly that drift.

A few details need care. <true/> is self-closing, so it has no text content to read. An array nested as a dict value has to land in the dict under its key. The element types matter because the test compares with Arrays.asList(1, 2.5, true), so integers must come back as Integer, not Long, reals as Double, and booleans as Boolean, all in document order. The new test pins down both the root-array case and the nested-array case.